The city list's alphabet index misbehaves. A city whose name converts to an empty pinyin string makes the fast-scroll jump to a letter crash. A city whose pinyin starts in lowercase shows a lowercase header that doesn't match the uppercase index letters. Jumping should skip such names, and headers should always be uppercase.

In getPositionForSection, CitylistAdapter walks the items and calls toPinyin(name).substring(0, 1) on every city with no length check. Any name that converts to an empty string, probably a blank or unconvertible name, throws StringIndexOutOfBoundsException as soon as the sidebar index is touched. I'll skip items whose pinyin is empty before taking the first character, the same way the header code already checks pinyin.length() > 0. Such cities are never picked as a section target, which is fine because they have no letter to match. The comparison there already upper-cases its character before checking it against section.

The header code in getView takes pinyin.substring(0, 1) unchanged. Lowercase pinyin output therefore yields lowercase headers, and headers differing only in case count as separate groups in the comparison with the previous row. Upper-casing the letter there matches what getPositionForSection does. A test should cover a list containing an empty-pinyin city with index lookup not throwing, and headers being uppercase for lowercase pinyin.